The run command from the README starts the app, opens the home screen, prints its texts and saves a screenshot to target/home.png. The screenshot is taken as soon as the feed has more than one item, so the feed and banner pictures have usually not arrived yet, or are only partly faded in. The saved image therefore does not show what a user would see. I want the screenshot taken only once every picture on the home screen has loaded and finished appearing, so that target/home.png shows the real home screen.

Right now RunApp waits until the feed adapter has more than one item. It then measures and lays out the decor view once at 1080×1920, prints the texts and draws the screen into a bitmap. Waiting on the item count only tells me the data arrived. The pictures load on their own after that, and judging by how they appear, they probably fade in from the first frame in which they are drawn. A single draw right after binding therefore catches empty or half-transparent image views.

My plan is to wrap the measure and layout in a small local function and call it on every poll, so that rows which arrive late are bound and laid out. The wait ends once every picture view has a drawable. I find those views by walking the view tree and keeping only ImageViews whose id is iIvImage or iImage. I do not take every ImageView, because icons and other decoration would either pass the check trivially or never load, and the wait would hang. After that I draw once, because that first drawn frame is what starts the fade. I then idle the main looper for one second, lay out again, print the texts and draw the final shot. The bitmap is therefore created before the wait, not just before the final draw.

One edge case: all() is true on an empty list, so if no picture views existed yet the wait would pass at once. Laying out inside the poll makes that less likely once the feed has items, but it still depends on the rows actually holding those ids. A picture that never loads leaves the wait to whatever limit waitUntil has, which still needs a look. Since this class is a run command rather than a test, the check belongs in HomeTest. There, the feed row's iIvImage should eventually get a drawable that was not created from the hold_2 placeholder. That pins down that real images load in the feed, which is what this screenshot relies on.